The password-change screen no longer builds against the current helper classes. It still calls card-reader, loader, result and logging members by names those classes do not expose. The build has to pass again without changing how the screen behaves. The card reader must still be reset once both input checks pass and released whenever the screen stops. The loader must still be force-loaded only when built from arguments. The result screen must still receive the same extras under the same keys. The sibling result, environment-check and proxy screens are being moved to the same names.

Today the activity reaches into four collaborators with names that no longer match them. After the input checks pass it calls `CardReader.instance.setStatus(0)`, and in `onStop` it calls `CardReader.instance.release()`. While building the change loader it writes `loader.loadResult` and `loader.doForceLoad`. When it packs the outcome for `ResultChangePasswordActivity` it reads `chModeResult.isSuccess`, `failedPasswordType` and `exception`. In several places its nested logging goes through `JpkiUtil.logIntAndGetLogger`. None of these line up with the members the classes actually have, so the fix is a rename pass. It is not a redesign.

For the card reader I plan to use `prepare(0)` in place of `setStatus(0)` and `disconnect()` in place of `release()`. The environment-check screen makes the same move: there `connect()` becomes `prepare(0)`, next to `initialize`, `isNfcEnabled` and `isCardSet`. That makes these names look like the reader's real surface. I should still open `CardReader` to confirm two things. First, that `prepare(0)` resets state the way the comment above the call describes. Second, that `disconnect()` frees the reader on every stop, including when another screen opens over this one, as the `onStop` comment says. I don't want to bring in a different lifecycle call. The timing has to stay exactly where it is now: the reset happens only after both checks pass, and the release happens in every `onStop`.

On the loader the fields become `mChangePasswordResult` and `mDoForceLoad`. I keep the rule that only a loader built from arguments gets `mDoForceLoad = true`, and the other paths set it false. In the no-args branch the flag is assigned false twice, which is redundant but harmless. I'll leave that alone, since tidying it is not the point here. The password fields, `changePasswordRoot` and `singleChangePasswordType` keep their current names.

For the result, the fields I read become `result`, `errorChangePasswordType` and `jpkiException`. The bundle keys have to stay exactly `"isSuccess"`, `"failedPasswordType"` and `"exception"`, because `ResultChangePasswordActivity` reads those extras. Renaming only the source fields keeps that contract intact. The serialized exception still goes through `putSerializable`, so nothing changes for the receiver.

The logging helper becomes `JpkiUtil.logAndGet`, with the same arguments: message, integer value, logger and level. The outer `logInt` and `logAndGetLogger` calls stay as they are. The sibling result screen is moving from `JpkiLog` to `JpkiProgressDialog.getInstance().logVerbose` and to `getKeyCodeLogged` and `getViewId`. This activity already uses `JpkiProgressDialog` and `logVerbose`, so it needs no logger swap. Other callers of the old names across the project probably still need a look.

To check the work, the first test is simply that the module compiles. Beyond that, a test should confirm the extras under `"isSuccess"`, `"failedPasswordType"` and `"exception"` carry the values from the result object. It should check that a loader built from arguments has `mDoForceLoad` true and the default one has it false. It should also check that stopping the activity disconnects the card reader, and that a failed input check never reaches the reader reset.